The handlers in the login/enrollment chain are still bound to the brand-specific `LanriLorLogger` and a generic `BaseHandler`. We want them to log through the app's general logger, and to extend a base class that makes clear they are SDK-driven handlers. This keeps logging consistent across the app and gives the SDK handlers one clearly named parent. Chain order and the log messages must not change.

Today `UserInformationFetchHandler` extends `BaseHandler` and logs through `LanriLorLogger`. When no email is stored and `dataModel.b0()` is false, it logs a verbose line and asks `mSdkContextHelper.D(...)` to fetch user info. Otherwise the chain moves on. In `onFailed` it logs the exception and still calls `handleNextHandler`. Its siblings have the same two ties: `InitCommonIdHandler`, `EnrollmentConfigUrlHandler`, `SdkInitHandler`, `CopyPasteHandler` and `DeviceIdHandler`. So I am changing them together: switch the import to `app.util.Logger`, swap each call one-for-one, and make each class extend `SdkBaseHandler`.

I keep the same method names on `Logger`: `verbose`, `errorWithThrowable`, `warnWithThrowable`, `debug`, `infoWithDefaults`, `warnWithDefaults`. That way no call site needs other changes. I still need to confirm that `Logger` offers all of them with matching signatures. I also need to confirm that `SdkBaseHandler` provides `handleNextHandler` and any fields these handlers use, such as `mSdkContextHelper` and `dataModel`. In `EnrollmentConfigUrlHandler` the annotations move to `androidx.annotation`, so that dependency has to be present.

Tag strings and message text stay exactly as they are, including the "SITH" prefixes. The branching conditions are not touched. A test should check that a failed fetch still logs and then advances the chain, and that a stored email skips the request.